Across the instrumented UI tests, the steps where the test presses a button, row or tab (the scan entry, the login scanner, "my scans", logout and its confirm dialog, the language row, invite, video, follower, RFI and RFQ entries) invoke the view's click handler directly. I want these taps to behave like a person tapping the control, not like a shortcut around it. That way the tests catch controls that are hidden, disabled or not yet laid out, and the flows they check match what users actually do.

Right now, BadgeScanTest and the other flow tests call performClick on views they have just looked up: clScan and tvMyScan inside TradeShowFragment, clScanner on LoginActivity, and so on. performClick fires the listener no matter what state the view is in. So a test can go green even when the button is invisible, disabled, or still waiting to be attached. It also skips whatever a real touch does on the way to the listener. That gap is the reason the tests aren't trustworthy as user-level checks.

My plan is one shared helper in Screens, next to open, follow, waitFor and texts, named tap, that takes a View. Every user-facing press will go through it. Putting the gesture logic in one place means I can tune it without touching the call sites again. The alternative, an inline check before each performClick, would be copied all over the tests and would drift. I'm switching only the presses that stand in for a person tapping into a screen. Some performClick calls are left alone for now: tvRight after scanBadge, tvShowName in the invite flow, tvPublish once it's enabled. I should look at each of those separately. Taps on views found through waitFor, such as viewMyRfq while it is shown, keep that wait and pass its result to tap.

The change touches BadgeScanTest plus the invite, video publish, settings logout, follower, language, login flow, RFI reply and RFQ list tests. Each one needs the import, or Screens.tap where the file uses qualified calls. tap itself should still work when it's called from the test thread for a view owned by an activity. Existing assertions should pass without edits. If one fails, that failure probably points to a real control that a user couldn't reach either.